The Robolectric tests keep their own private copies of the same helpers. AlarmTest has its own routine that finds an armed alarm's intent by its action. SpeakTest has near-duplicates for finding the talk alarm, storing an active period, listing spoken clip names and mapping raw clips to player sources. A new settings test needs the same helpers, and copying them a third time would let the copies drift apart. The wanted outcome is one shared set of these helpers that every test uses, with unchanged test behaviour. Also, resetting the databases between tests should not leave the old helper open.

AlarmTest currently defines a private armed(String action). It gets the ShadowAlarmManager from the context's ALARM_SERVICE, walks getScheduledAlarms(), and reads each alarm's saved intent through shadowOf(alarm.operation). It returns the first intent whose action equals the given string, or null if none matches. SpeakTest has armedTalk, which is the same loop with the action fixed to "com.draririx.talkingclock.clock_" plus the period id. It also has storeActivePeriod, names and a raw-resource lookup inside assertPlayed, all package-private static or private. The new settings test needs several of these, and reaching into another test class's package-private statics across packages does not work cleanly.

I'll move these helpers into TestSupport as public statics, since that is already the shared helper class the tests import for context(), idle() and capturePlayback(). armed(String) becomes the general lookup. armedTalk(period) becomes a one-line delegate to armed with the talk action, so the loop exists once. names becomes spokenNames. The raw-id-to-start-offset mapping becomes rawSources, and its doc comment ties it to how capturePlayback records sources. Putting these helpers in a common base test class would also work, but the tests already use TestSupport statically, so there is less churn this way.

In AlarmTest the private armed method goes away, and with it the AlarmManager and ShadowAlarmManager imports. The four call sites switch to TestSupport.armed and pass the same action strings as before: "com.draririx.talkingclock.clock_end_event_" and "...clock_snoozed_end_event_" plus the period id. I'll keep the class-qualified calls rather than a static import so the source of the helper is obvious. In SpeakTest, assertPlayed shrinks to comparing TestSupport.rawSources(rawNames) against played and then clearing it. The throws clause drops, because the openRawResourceFd call moves into rawSources. The AudioSpokenEntityPart import goes too. TestSupport gains the imports those helpers need.

There is one behavioural change in TestSupport.freshDatabases. Before nulling each helper's static instance field, it now closes the existing SQLiteOpenHelper if one is set. Otherwise each test leaves an open database behind. As more test classes share the fresh-database setup, open handles pile up and can leak into later tests. The null check matters for the first test, when no instance exists yet. The cast to SQLiteOpenHelper assumes every listed helper class extends it, and that still needs a look for each class named.

Edge cases are few. armed still returns null when nothing matches, and AlarmTest asserts non-null on the snooze intent. The lookup still calls intent.getAction() without a null guard, so an alarm with an action-less intent would throw, exactly as before. It also returns the first match, so duplicate actions behave the same as before.

The tests themselves should pin down that nothing moved. AlarmTest's ring, snooze and dismiss flow and the TTS and custom end-event tests should pass unchanged. SpeakTest's stopwatch talk test should still hear the 0:15 clips. The new SettingsTest can then use these helpers directly.